Two tests in the OTA update fragment test open the "More" dialog the same way: they click the more button, then dig the firmware list out of the latest dialog. That sequence is copied in each test. It should live in one place, so that new tests exercising the version list can open it with one call and any change to how the dialog is reached is made once.

Today two tests in OtaUpdateFragmentTest open the version list by hand. One expects three entries and picks an older version to get a downgrade. The other picks a version that differs from the pad's only after the dash. Each calls performClick on R.id.tv_more and then looks up R.id.listview_firmware on ShadowDialog.getLatestDialog(). The pairing is identical in both, and any further test of the "More" flow would repeat it again. I'll add a small private helper next to the other helpers such as awaitDfuZip that performs the click and returns the ListView. It gets a short doc comment saying it is the dialog listing the server's versions.

I'm keeping the helper narrow. It only opens the dialog and hands back the list. Choosing an item stays in each test, because the tests pick different positions and check different outcomes. Folding the item click into the helper would hide the behaviour under test. The helper still relies on getLatestDialog being the dialog the click just opened, the same assumption the inline code makes now. The assertions stay as they are: the adapter count of 3, the downgrade text for "1.04", and the enabled update button. So both tests should pass unchanged after the swap, and no production code is touched.